When I delete a student row and mark another row before the hide animation finishes, the wrong student can be removed and saved, while the row I deleted stays in the list. Each delete should always remove the row that was marked when delete was pressed.

Right now the delete path hides `toDelete` and posts a `Runnable` through a `Handler` with a 420 ms delay. The runnable reads the `toDelete` field when it runs, not when it is posted. An existing comment even warns that the field must not be reassigned during that window, but nothing prevents it. If another row is marked in those 420 ms, `studentList.remove` takes the newly marked student. `nFile.saveStudent` then writes that wrong list, and `refreshList` brings the invisible row back.

I will copy `toDelete` into a final local before posting and have the runnable use only that copy. I prefer this to blocking input or nulling the field during the delay, because it keeps the animation and the timing as they are and fixes only the capture. There is a second delete path in this file with the same structure, so it needs the same capture. Its runnable body still needs a look to make sure it uses the copy. The same pattern exists in `FieldService`, `ReportFragment` and `ServiceView`, and I will fix those the same way. The stale comment has to be rewritten. A test should mark one row, delete it, mark a second row within the delay, and then check that only the first student is removed and saved.